Push messages that arrive with only part of their data are not handled cleanly. A message that carries just an id and no notification content should be silently dropped. A message with a title but no body should still appear in the tray under that title. Users should never see a blank notification, and the app should not fail on these messages.

The service probably builds the tray notification from the "gcm.notification.title" and "gcm.notification.body" fields and the "id" extra, and assumes they all arrive together. When a message arrives with only an id, the service may post an empty notification or break while reading absent fields. When a message has a title but no body, it may be discarded or fail on a null body, even though the title alone is enough to show. I need to look at how the handler reads these keys before deciding exactly where to guard. The rule I want is simple. With no notification content, nothing is posted. With a title, post it and treat the missing body as empty.

I would put this check in the receiving service rather than trust senders to always fill every field, because the topic messages come in as they are. The test should first receive an id-only message on "/topics/uu_c1" and assert that the tray is empty. It should then receive a title-only message on "/topics/uu_all" and assert that the single notification's EXTRA_TITLE is "Timetable out". Using two different topics does not confirm that the topic filter is not what hides the first message.